The message view holders take their restore context as a DialogConfig, but the base MessageViewHolder they override now expects a ChatMessage from ams.core. Until every holder matches, the unread indicator holder and its siblings stop overriding or stop compiling. Align them all.

UnreadIndicatorViewHolder overrides restoreState with a Bundle and a DialogConfig from ua, and imports MessageViewHolder from jb. The sibling holders (AgentBubbleViewHolder, ImageMessageViewHolder, AgentInvitationViewHolder, VoiceMessageViewHolder, SecureFormViewHolder, ConsumerFileViewHolder) do the same but take DialogConfig from model. They all need to move to ams.core.ChatMessage. Java matches overrides on exact parameter types, so any holder left on DialogConfig stops overriding restoreState. With @Override present, that is a compile error, not a quiet fallback. Here I switch the parameter type and both imports. The body keeps passing mDialogConfig to super unchanged, and its empty-text handling stays as it is. I keep the parameter name to keep the change small, even though it now reads oddly.

Other things still need a look. getSendErrorRes in the voice and file holders reads config.messageId, config.dialogId and config.conversationId, so ChatMessage probably needs those fields. Related renames move along with this: audioPlayer, formRegistry, FileSharingType, and the ReportListener package. A test should check that a restored bundle with empty or missing text keeps the current text while the description still refreshes.